The file helpers have grown several overlapping ways to turn a shared or opened Uri into a filesystem path: getPathFromUri, getPathFromContentUri, getFilePathFromUri and getPathFromSendUri. Which one a screen uses depends on who wrote it, so the same content:// or file:// Uri can resolve differently in the editor, video, trim, sticker and local-music screens. A few other helpers also carry names that read awkwardly, such as the existence check and the extension lookups. We want one consistently named Uri-to-path helper that every screen calls, and clearer names for the other file helpers, so behaviour is predictable and the code is easier to read.

In EditorActivity, the ACTION_VIEW branch resolves the intent Uri with getPathFromUri. When that returns null for a content:// Uri, it falls back to getPathFromContentUri. The branch that loops over multiple shared Uris starts with getPathFromContentUri instead. Elsewhere, VideoThirdViewActivity uses getFilePathFromUri, and TrimReverseViewActivity uses getPathFromSendUri. Callers pick helpers almost at random, which is the real problem: no caller should have to know which variant suits which intent shape. I am routing every one of these call sites through a single getRealPathFromUri on FileUtils. I still need to check that it covers the content, media and file cases the old helpers handled.

I am keeping each caller's fallback structure intact: the null check, the file:// raw-path branch, and the content:// branch that calls the helper again. I am not collapsing it. Inside the content:// fallback, the second call now hits the same helper that has just returned null, so it probably returns null again. The path then ends in the existing null handling, and behaviour stays sane. Removing that redundancy is a separate cleanup. In the same pass I rename the other helpers at their call sites in the same file set: isFileExist becomes fileExists (used for the theme config.json check), getFileExtension becomes getExtension, getParentDir becomes getParentPath, stripExtension becomes removeExtension, and isNeedReturn becomes checkFileInvalid. Every other caller across the project, including files I haven't opened yet, has to move too, or the build breaks.

Tests should check that getRealPathFromUri returns the expected path for file:// Uris, for MediaStore content:// Uris, and for a content Uri that can't be resolved, where it must return null. That null case drives the editor's fallback and finish paths. fileExists should give false for null and for missing paths, as the local-music check passes a path that may be null.